In the community details picture grid adapter, the layout params variable has the unclear name `para1`, which makes the image sizing logic harder to read. Give it a descriptive name so the code is clearer, with no change to how pictures are laid out.

In `convert`, the adapter takes the ImageView's layout params into a local named `para1`. When `pic_num == 1` it sets width and height to 600. Otherwise it sets width to a third of the screen width minus `dpToPx(60)` and makes height equal to width. Then it applies the params. The logic is fine. The name `para1` suggests there is a `para2` or some ordering, and there is neither, so it reads as noise. I'll rename it to `params`, which matches the naming used for the same kind of local in `V3AnswerMoreSubAdapter`. The same cleanup pass across adapters inlines one-use locals and swaps magic numbers for constants.

This is a rename only. The variable is local to `convert`, so nothing outside this method is affected, and all seven occurrences have to change together. The arithmetic and the sizes stay exactly as they are. The existing comment about the 600 px and one-third cell sizes still holds. A test could check that one picture gives a 600×600 cell and that several pictures give square cells of (screen width − 60dp) / 3.